When the premium subscribe or cancel-auto-subscribe request comes back with neither a notify message nor a top-level message, the success result has no usable text. The success event should still carry a plain message, an empty string if nothing else, so the UI handles it reliably.

In PremiumPreviewViewModel, both the cancel-premium path and the subscribe path build the success message from response.notify?.message, falling back to response.message. Other files probably change too, and the response's message field is probably becoming nullable there. If it does, this chain can produce null and Result.Success(message) would then receive a nullable string, which probably no longer fits what the event type and its observers expect. That likely shows up as a compile error, or as a null reaching whatever displays the message.

I'll keep the current precedence, notify first and then the top-level message, and add an empty-string fallback at the end of both chains. The alternatives would be making the success payload nullable, which pushes null checks onto every observer, or skipping the success event when there is no text, which would hide a subscribe or cancel that actually succeeded. It still needs a look whether the observers show a blank toast for an empty message or skip it. A test should pin down that a response with both messages null still emits Success with an empty string, and that notify's message still takes precedence when present.